On the loot order detail screen, a price field can end up holding a tag that is not a number, for example after a failed check moves focus back to that field. When that field gains focus, the app can crash. Focusing the field should just leave its text alone.

When one of these EditTexts gains focus, the listener puts a length filter on it. Then, if the view has a tag, it runs Integer.parseInt on StringTool.formatMoneyStringToCommon of that tag. A positive value puts the raw tag back into the text. Otherwise, a field showing "0元" becomes "0". The comment assumes the tag always parses as an integer. But when a failed check focuses its field, the tag is probably not numeric, so parseInt throws NumberFormatException inside the focus callback.

I'll add StringTool.strIsNumber on the tag string to the existing null check. I prefer this to wrapping parseInt in a try/catch because it states the rule directly: a non-number tag leaves the text as it is. I need to confirm that strIsNumber accepts every tag form that formatMoneyStringToCommon turns into an integer, so that valid tags don't lose the restore. A test should fail a check so a field is focused with a non-numeric tag, and then assert there is no crash and the text is unchanged. It should also cover that a positive numeric tag is still restored and that "0元" still becomes "0".